Parameter null checks across the codebase go through a helper named NullChecks, and other call sites elsewhere use a different one. DayOfYearService's factory and many other classes should call the shared Intrinsics helper for these checks instead. That gives one consistent null-check entry point, with no change in what callers see.

Right now the factory's create method in DayOfYearService checks api, credentials, endpoint and dispatchers with NullChecks.checkParameter, each with an empty message. It then builds a new DayOfYearServiceImpl. The same NullChecks calls show up in constructors, lambdas and parsers all over the project. That includes the checkValue and checkExpression variants used in ParcelDecoder and ConcurrentValueCache. I want every call site to use Intrinsics, which probably exposes the same method names and signatures. Then the duplicate helper can go once nothing references it.

I keep the arguments and the empty messages exactly as they are, and change only the receiving class. I do this rather than inlining Objects.requireNonNull, because that could change exception types or messages. I still need to confirm that Intrinsics.checkParameter throws the same way NullChecks did. I also need to search for any remaining NullChecks references before removing it. A test should pass null for each of the four create arguments in turn and assert the same exception type as before, and it should check that valid inputs still return a DayOfYearServiceImpl.